Two composable functions in ContentKind close their defaults section with a call to composer.q(), a name that says nothing about its purpose. Readers have to guess that it ends the default-parameter block. The call should read clearly as ending the defaults so the composable bodies are easier to follow and keep correct.

In both composables, the icon one that resolves iconRes, size and tint, and the status one that branches on StatusLevel ordinals, the code first works out default values such as actualModifier = Modifier.Companion and, in the icon one, size falling back to 22. It then calls composer.q() to close that defaults phase before the real content is emitted. The name q is unclear, and since the defaults block sits right next to startReplaceGroup and the dirty-bit arithmetic, a reader can easily mistake what it does. I want to call it endDefaults() instead, matching what it means.

This assumes the composer type offers endDefaults() and that it does exactly what q() does. I still need to check that on the composer interface. If endDefaults exists only as a differently named alias, then the behaviour stays the same and this is purely a readability change. Both call sites have to change together. Other uses of q() elsewhere in the project probably deserve a look too. A test should render both composables, with and without the default parameters supplied, to confirm that recomposition and the default handling behave as before.